The PageRouter navigation methods have generic names such as handleItemText and editItemText that do not say which page they open. Moment list taps that open a month's moments or a single moment are hard to follow. Rename these methods to describe their destinations and update every caller.

In MomentListAdapter, the "more" button on a month header calls SpaceRouter.INSTANCE.handleItemText(host, monthDate). Tapping a moment cover calls editItemText(host, mv.moment.id). Neither name says what opens, so the call reads like an edit action when it is really navigation. The same vagueness runs through the rest of the PageRouter interface. copyItem starts PeoplesActivity, zoomItem opens the recycler route and toggleItem opens videos. My fix is to rename these methods to openMonthMoments and openMoment, and likewise across the interface, and not to add wrapper methods beside the old ones. Keeping both names would leave two entry points for every page.

Behaviour must stay the same. Arguments, parameter types and the nullable text parameter on openMoment do not change. The renames have to go through PageRouter, SpaceRouter's delegate forwarding, NavigatorImpl's overrides, and every caller of the old names in other modules, which I still need to check. Compiling is the main test. A click test on both views could also confirm that each one still lands on the same page as before.